Several doc comments in the Epoxy model classes name methods that do not exist, such as X(), super.R, S, e0 and G. A reader cannot tell which call the comment means. The comments should name the real methods so that the setter-ordering and recursion warnings can be followed.

In OmanNetEpoxyModel, three comments refer to unclear names. The note on setPaymentMethodMetaData3 says every setter calls X() first, yet setPaymentMethodMetaData3 actually calls onMutation(). The id(long) override explains that setId calls super.R rather than this.R. The setTitle note says the title is stored as the text handed to S. Going by the surrounding code, these mean onMutation(), id, and probably id(CharSequence). I still need to read setTitle's body to confirm that last one before writing it down. The same placeholders show up in sibling models: ThamanNet, DeliveryTimeslot, TrackArea, CashOnDelivery, OrderItemModel2, MakePaymentModel and the builder interface. There, e0 means validateStateHasNotChangedSinceAdded and G means bind. I will fix all of them in one pass so no comment is left pointing at a name that does not exist.

This is a comments-only change, so no logic moves. I am not renaming methods to match the comments, because the code is already correct. Behaviour is unaffected. The only things worth checking are that everything still compiles and that a text search for the old placeholders in comments comes back empty.